On the allocation-in scan screen, tapping scan without the camera permission should ask for it and then open the barcode scanner as soon as the user grants it. Nothing in the transfer-jobs tests checks this flow. If it broke, a user would grant the camera and then see nothing happen. A test for the whole path is needed so that this cannot go unnoticed.

The existing tests in TransferJobsTest move through the stock center into the allocation lists and assert on the activity that each tap starts. None of them covers the case where the camera is denied. I am only touching this test file, so the activity must already handle the permission result. AllocationInScanActivity probably exposes a REQUEST_CAMERA_PERM request code and overrides onRequestPermissionsResult to launch ZxingActivity on a grant. I still need to confirm that this constant exists and is visible to the test. What is missing is a check on that round trip, so the test drives it end to end rather than calling the launch code directly.

The test reaches the scan screen the same way a user does: city stock center, then the diaoru_rly entry, then row DC202009180001. It denies CAMERA on the shadow application and taps scan. It then asserts that the started intent has the platform REQUEST_PERMISSIONS action, which proves the screen asks instead of opening the scanner. Next it grants the permission on the shadow and sends the result with PERMISSION_GRANTED. The last assertion is that the next started component is ZxingActivity. I need the PackageManager import for that grant constant. The denied-result path is out of scope here.